The rich-text editor compresses a picked image through an unclear class, d_2, and its method c, imported from an odd package. The image compressor should be referenced by its real, readable library name so the code is understandable and consistent with other screens.

Right now NodeRichtextActivity takes the first picked path from result, builds d_2 with the context, and calls c on a File for that path. It then uses getPath() of the returned file. If an IOException is thrown, filePath keeps the uncompressed path and the original image is uploaded. The name d_2 and its method c say nothing about what they do. Sibling screens such as RegInfoActivity and UserPetEditActivity are being moved to id.zelory.compressor.Compressor at the same time, so this activity should match them.

The call I want is new Compressor(context).compressToFile(file). It takes the same argument and still returns a File, so the try/catch fallback stays as it is. A failed compression still ends up uploading the original. I should check that the Compressor dependency is on the build path and that no other place in the project still imports e.a.a.d_2. A test should pin down two cases. When compression succeeds, the compressed path is uploaded. When an IOException is thrown, the original path is kept.